The staff screen's tests cover listing and adding staff, but two behaviours have no coverage. The first is paging: when an owner has more staff than fit in the first page, scrolling to the bottom of the list should load the next page, so every staff member can be reached. The second is rejection: when the server refuses the staff request, for example because the stored token is stale, the user should see the server's message and an empty-state view instead of a blank list. Both need tests so that regressions in these paths are caught.

The existing StaffTest opens MyStaffActivity with Robolectric against a fake backend and waits for the RecyclerView to fill, using helpers like idleUntilListed and texts. The screen probably requests staff in pages and loads more when its NestedScrollView (idNestedSV) reaches the bottom. It probably also shows txt_no_data and hides the list when the request fails. Neither path is tested. I want tests that drive both the way a user would.

For paging, I first insert ten extra staff records into the backend by copying staff "2" and giving each copy a distinct first_name, so the total is more than one page. The first idle should stop at exactly ten items, which confirms the page size. The activity after setup has no real layout pass. So I measure and lay out the decor view at a fixed 1080 by 1920, then call scrollTo on the NestedScrollView, moving it to its child's measured height minus its own. That puts it at the bottom and should fire the scroll listener. I then wait for twelve items and check that "Extra9 Nails" appears, which is the last inserted record plus the existing surname. If the listener checks for an exact equality against the bottom, this scroll offset should still match it.

For the refusal, I set "user_token" to a stale value through PreferenceStorage before the activity starts. The backend should then reject the request. I wait until the latest toast reads "Invalid token", then check that txt_no_data is VISIBLE and staff_recyclerview is GONE. This pins down both the message the user sees and the empty-state switch. I need to confirm that the fake backend really answers a bad token with that exact text. I also need to check that PreferenceStorage state is reset between tests, so the stale token does not leak into the other tests.